The MessageCouncler activity does redundant work. It looks up the back button view twice during setup, and it builds the chat list's LinearLayoutManager twice on the first chat load. This clutters the code and wastes allocations. The duplicates should go, and the behaviour should stay unchanged.

During setup, MessageCouncler assigns iv_back from findViewById(R.id.iv_back). After looking up iv_sendmessage and tv_adminname, it assigns iv_back from the same lookup again and only then attaches the click listeners. Later, in the first-load branch guarded by firsttimechatload, it creates a vertical LinearLayoutManager and assigns it to layoutManager. The very next statement creates an identical one, which overwrites the first before anything uses it. Both repeats look like copy-paste leftovers. Deleting the second lookup and one of the two layout-manager constructions keeps the final state exactly the same. The alternative of restructuring the init code is not worth it for this cleanup.

No edge cases arise. findViewById returns the same view each time, and the discarded manager is never attached. layoutManager is still assigned before setHasFixedSize and setLayoutManager run. A quick manual check that the back button still responds and that the chat list renders vertically on first load is enough. Similar redundant statements elsewhere in the app can be tidied the same way.